The painting presenter builds its network calls by chaining two methods named `a` and `b` on the observables that `ApiService` returns. Those names are unclear and are not part of the RxJava Observable API, so these presenters probably do not build against the real library. The same pattern appears in the group-detail, follow/like and painting-list presenters. I want every request in the painting presenter (current page, next page, refresh, like, unlike) to use the standard RxJava calls, with the same scheduler transformer and the same subscribers, so the module compiles and behaves as intended.

Each request in this presenter follows one pattern. It calls an `ApiService.getInstance2()` endpoint with a "Bearer " token and view-supplied arguments. It passes the result through `a(RxSchedulers.<T>ioMainTransformer())`, then hands a subscriber to `b(...)`, and stores the return value in `subscription`. By its position and argument, `a` takes a transformer and `b` takes a subscriber. Those are the jobs of `compose` and `subscribe` in RxJava 1. The names themselves are unclear and do not match the library, so I see them as the cause of the build problem, not as a real wrapper layer.

The fix is to use `compose` and `subscribe` directly. One alternative is to add helpers named `a` and `b` somewhere, but that only keeps the confusion alive. The other presenters are moving to the plain RxJava calls, and they also replace the `rx.v` field type with `rx.Subscription`. I keep the explicit type witnesses such as `RxSchedulers.<PaintingList>` and `<ResponseLike>` because they pin the transformer's generic type. I also keep each subscriber exactly as it is, including the `position` argument on the like and unlike subscribers. The page logic stays the same: the current-page load uses `view.getCurrentPage()`, the next-page load uses `getCurrentPage() + 1` only while `getCurrentPage()` is strictly less than `getPageCount()` and otherwise calls `view.notData()`, and refresh always asks for page 1.

I still need to check what type this class declares for `subscription`. If it uses the same unclear `rx.v`, it needs the same change to `rx.Subscription`, or `subscribe`'s return value will not assign. The other presenters in the module, and any that are not open yet, need the same sweep. I also need to confirm that `RxSchedulers.ioMainTransformer()` returns a real `Observable.Transformer`, so that `compose` accepts it.

A test should fix the behaviour rather than the method names. Each presenter method should subscribe exactly once with the right subscriber type and the right page, page-size, token and id arguments. The next-page call should not issue a request when the current page equals the page count, and it should call `notData` instead. The returned subscription should be stored so that later cleanup can reach the most recent request.